The Huawei notification connector is passed around the settings view models under the name huaweiTalveTorConnector. That name is unclear and says nothing about what the dependency is. It should carry a name that plainly says it connects to Huawei WearEngine, so readers of the settings code understand it without guessing.

SettingsAdvancedViewModel takes a NotificationSource named huaweiTalveTorConnector and calls its isAvailable() as one input to the combineLatest that builds SettingsAdvancedUiState. SettingsWearablesViewModel exposes the same dependency as a public val of that name. InstallAppAction and DataSyncCoroutine reach through it to call syncData(device). The wearables model also uses it for requestHuaweiPermission, policy and state. "TalveTor" is unclear and hides that this is the Huawei WearEngine connector, so I'm renaming it to huaweiWearEngineConnector everywhere.

I'm keeping this a pure rename: the type stays NotificationSource and the call order stays the same. I'm not touching the NotificationSource interface itself. Because the wearables property is public and other classes reach into it, every accessor has to move together. The factories or DI wiring that pass this argument probably use it by name and still need a look. A test has nothing new to check beyond a successful compile and the existing view-model tests still passing.